The REST model data classes import Gson's SerializedName under an alias, c_2, so every property is annotated with something like @field:c_2("suburbId"). The name c_2 says nothing about what the annotation does, so anyone reading or reviewing these models has to look back at the imports to see that these are JSON wire keys. I want the models, starting with ListingSummary, to use the annotation under its real name. The keys sent and received must not change, and nor must which property each key fills, especially "size" filling propertySize.

ListingSummary imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @field:c_2("..."). The key strings match the property names with one exception: the "size" key maps to propertySize. The class doc already warns about this, saying the key comes from the annotation and not from the property name. Gson identifies the annotation by its class, not by the name used in the source, so the alias makes no difference at runtime. It only makes the source harder to read. It is unclear why the alias was ever introduced. Nothing in the file needs it, because there is no other SerializedName that could clash.

The fix is to import SerializedName under its own name and write @field:SerializedName("...") on every property. I will keep each key string exactly as it is. I will also keep the use-site target exactly as it is. ListingSummary uses @field:, and so do MapPinDetail and PremiumDevelopmentSummary. PremiumListingSummary and DevelopmentUnitModel use the bare annotation with no target. Making the targets consistent is a separate question, because changing a target can change where Kotlin puts the annotation. That is out of scope here, where the aim is a rename that changes no behaviour.

I could have picked a shorter but still meaningful alias instead of dropping it altogether. That would still leave readers checking the imports, and the full name is short enough already. Dropping the alias also matches how Gson is normally used everywhere else.

The same alias is used in several sibling model files in this package: PremiumListingSummary, MapPinDetail, DevelopmentUnitModel and PremiumDevelopmentSummary. Those files need the same treatment, or the codebase ends up using two styles. Other files probably use it too. I need to search the project for any remaining "as c_2" import and any leftover @c_2 or @field:c_2 use. If the import changes in a file but one annotation still says c_2, that file will not compile, which at least fails loudly. The reverse mistake is quieter: if a file still declares the alias but no longer uses it, it compiles and only triggers an unused-import warning. I also have to make sure that no key string is retyped or reordered while the annotations are edited, because a single changed letter would silently leave a field null after parsing.

There are a few edge cases to keep in mind. Some of the renamed properties do not match their JSON key, so a careless edit could "fix" the key to match the property name. The clearest case is "size" for propertySize, which appears in ListingSummary, PremiumListingSummary, MapPinDetail and DevelopmentUnitModel. Any keys starting with "is", such as "isPrivateListing" and "isOffPortal", have to stay exactly as written too. The Serializable interface, the default values and the nullability stay untouched, so Java serialization and the generated equals and hashCode are unaffected.

A test should pin down the wire format, not the source text. For ListingSummary, I would deserialize a JSON object that contains "size", "suburbId", "isPrivateListing" and a few nested objects, then assert that propertySize and the other properties are filled. I would then serialize an instance and check that the output uses "size" and not "propertySize". A similar round trip for at least one model that uses the bare annotation, such as DevelopmentUnitModel, would catch any difference between the two annotation styles. If such tests already exist, they should pass unchanged.